In dial search, loading more results wipes out what is already on screen, so the user only ever sees the latest page. Later pages should append to the existing results, and only a fresh first-page search should replace the list. A failed request should not blank the list.

Right now loadDialData clears mDialList unconditionally before it even shows the loading dialog and fires getDialMainList. Every call, including a load-more for the next offset, empties the list, so pagination shows one page at a time. Worse, if the request fails, the list is already gone even though from stays put for a retry.

I'll move the clear into onSuccess and guard it with from == 0, checked before from += pageSize. The first page then replaces the contents, later pages append, and a failure leaves whatever is displayed untouched. I could clear at the call site when a new keyword is entered instead, but keying off the offset keeps the decision next to where the data arrives. This relies on from being reset to 0 for a new search, which I still need to confirm in the code that starts a search. A test should cover this: load two pages and expect both in the list; then run a failing page load and expect the existing items to remain.